In the car team screen, each member row is meant to show the province where that member currently is, but rows often show the wrong member's province or none at all. The addresses come back from separate background lookups in whatever order they finish, and each refresh keeps stacking more entries onto the earlier ones. After leaving a team, the screen can still behave as if the user were the team leader. A message can also arrive after the fragment has gone away. Each row should reliably show its own member's location.

Right now, on a team refresh, the member list is loaded and getAddressList is called once per member's lating. Each call starts a thread that posts a 103 message carrying only the JSON. The handler appends a province/city/district map to addressList. In the adapter, a row takes addressList entry i only when postion == i. This ties each address to arrival order, not to a member. Because the threads race, rows get swapped. addressList is never cleared, so stale entries pile up on every reload. The adapter is also never notified when addresses arrive, so rows stay blank until something else redraws the list.

My fix is to tag each result with the coordinate it was requested for. The thread puts lating into the message's data bundle. The handler stores it in the map and calls mAdapter.notifyDataSetChanged(). The adapter then matches item.getLating() against the stored lating. I prefer this to sorting or indexing by request order, because the key travels with the response. Before launching the lookups I clear addressList. Two members who share the same lating would both match the same entry, which is fine because they have the same province. A null lating on a member would throw in equals, so that still needs a look.

There are two smaller fixes. When result is -2, I also reset isBoos to false, so a user who is no longer in a team stops being treated as the leader. The handler returns early when !isAdded(), so late messages don't touch views that are gone. The sibling fragments need the same treatment. A test should check that out-of-order responses still land on the right rows and that reloading doesn't duplicate entries.